LoadPageCount crashes when the server returns a short body that isn't a bare integer. A count with a trailing newline, such as "5\n", throws NumberFormatException instead of being read as 5. Padded numbers should parse correctly, and any other short non-numeric body should yield 0, like null or overlong bodies already do.

Right now LoadPageCount fetches the body with HttpUtils.requestXML, logs it, and passes it straight to Integer.parseInt whenever it is non-null and shorter than 10 characters. Null or longer bodies give 0. Any surrounding whitespace or stray text in a short body throws NumberFormatException up to the caller. HTTP bodies often end in a newline, so an otherwise valid count can take down whatever calls this. I'll trim before parsing so padded numbers come through. I'll also catch NumberFormatException and return 0, because 0 is already the failure value for null and overlong bodies. Trimming alone would not cover garbage like "abc". The length check still runs on the untrimmed string, so a padded body of 10 or more characters still gives 0.

I'll update the doc comment to match. Callers that relied on the exception probably need a look. Tests should check that "5\n" and " 7 " parse, that "abc" and "" give 0, and that null and a 10-character body still give 0.